In the stock request list, the item-click callback names its `StockRequest` parameter `id`, so it reads as if it were an identifier rather than the whole request. The name should describe what it holds so readers aren't misled, and the behaviour should stay the same.

Right now the anonymous `StockRequestAdapter.WorkItemClickListener` in the list activity takes a `StockRequest` named `id`. It builds an intent for `AddStockRequestActivity`, puts that object under the "stockRequest" extra, and adds a "tag" of "View Stock Request" so the target screen opens in view mode. The code works, but the name suggests an integer or string key is being passed. Someone reading it could reasonably think the target looks up the request by id, when it actually receives the whole object.

The fix is just to rename the parameter to `stockRequest` and use that name in the `putExtra` call. The extra keys, the tag text and the target activity stay as they are, so nothing the receiving screen reads changes. The parameter is local to the callback, so no other code refers to it. Nearby callbacks and fields with misleading names, such as the check-in parameter, the users adapter, the product search method and the check-out id view, get the same treatment. No new test is needed. The existing behaviour of opening the tapped request in view mode should still hold.